The map setup in the nearby bus stops screen, and the same code in the bike stations screen, is full of explicit casts that add nothing. The fragment and the cluster manager are cast to listener or callback types before being passed to map methods. The casts make the code harder to read and draw redundant-cast warnings. They also hide whether the types really implement those interfaces, so a mistake would only show up at runtime. I want these casts gone, with the map, clustering and permission flow working exactly as before.

Right now, once the location permission is granted, denied, or already held, the fragment fetches the SupportMapFragment and calls getMapAsync with itself cast to OnMapReadyCallback. In the map-ready setup it passes clusterManager to setOnCameraIdleListener with a cast to GoogleMap.OnCameraIdleListener. It passes clusterManager.d() to setInfoWindowAdapter with a cast to GoogleMap.InfoWindowAdapter. Then it calls setOnCameraIdleListener again with itself cast. The Java compiler accepts a cast to an interface even when the class does not implement it, so these casts can hide a real type error until runtime. Dropping them makes the compiler check each argument.

Before removing each cast, I need to confirm the static types. The fragment's declaration has to implement OnMapReadyCallback and GoogleMap.OnCameraIdleListener. clusterManager's type has to implement OnCameraIdleListener. d() has to be declared to return an InfoWindowAdapter. If any of these is missing, the build will fail, which is the check I want. I'm leaving the casts on the calls to map.a alone. That method's name is unclear, but it is probably overloaded for several listener types. clusterManager probably implements both the marker-click and info-window-click listeners, so without the casts the call would be ambiguous or bind to a different overload.

The order of the calls stays the same, including the second setOnCameraIdleListener call. BikeStationsFragment has the same block and needs the same cleanup, with its map.a casts kept too. The main test is that both screens compile without the casts. Beyond that, the map should still load in all three permission paths, and markers should still cluster and open their info windows as before.